The disk model reported for IBM DS storage is wrong. Instead of the model string the array exposes, each disk's model shows a status-style value. The actual drive model should appear, so inventory and monitoring views describe the hardware correctly.

In the disk-building loop, `disk.model` is filled by passing `sco.getVectorValue(ddInstance, "Model")` through `SMICommonUtil.getOperationalStatus`. That helper is meant for the `OperationalStatus` vector, as the line just above it uses it. It looks like a copy-paste slip from that line. `Model` is a plain string property, so reading it as a vector and mapping it as status codes yields a meaningless status value, or probably nothing useful at all. The neighbouring fields `Name` and `DDMSpeed` already read strings through `sco.getCIMPropertyValue`, and that is the right accessor for `Model` too.

I'll switch `disk.model` to `sco.getCIMPropertyValue(ddInstance, "Model")` and leave the other fields alone. One open question is what `getCIMPropertyValue` returns when the property is missing or null. I still need to check that it doesn't throw, because this line isn't wrapped in a try the way the speed lookup is. A test should feed a disk-drive instance with a known `Model` string and assert that `disk.model` equals it exactly.